The log viewer dialog code carries some clutter that makes it harder to read and trips lint warnings. Every view lookup casts the result by hand even though the lookup can infer the type. The dialog click callbacks name their int parameter `arg1`, which says nothing about what it holds. The file-reading loop keeps each line in `tempString`, a vague name. I'd like this cleaned up so the code reads clearly and matches the same handlers elsewhere in the project. Behavior must stay exactly as it is: same views, same listeners, same log-file truncation, same text building.

Today the dialog setup pulls `deletefile`, `closelogview`, `topLayout`, `bottomLayout` and `txtContent` out of `contentView` with `findViewById` and casts each result explicitly to `TextView` or `RelativeLayout`. The delete flow opens a confirmation dialog with two `DialogInterface.OnClickListener` callbacks whose second parameter is called `arg1`. The reading loop assigns each `readLine()` result to `tempString`, checks it against null, increments `lineNum`, and appends the text plus a newline to `sb`. Nothing here is broken. The issue is noise and names that carry no meaning.

The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That is the case on recent support and platform libraries, so dropping them should compile cleanly. If the project builds against an older SDK it would not, so I should check the compile SDK before relying on it. I'm choosing to drop the casts rather than keep them, since the inferred type is checked at run time in the same way. Renaming `arg1` to `which` follows the conventional name for that parameter: the button or item index. Neither callback reads the value, so the rename is purely cosmetic. `tempString` becomes `line`, which says what it holds. Its null initializer and the loop condition stay as they are.

Another class has the same empty confirmation callback with `arg1`. I'm renaming it to `which` too, so both dialogs read alike. I'll search for other `arg1` callbacks or redundant casts in nearby code, but I won't widen the scope beyond consistent naming.

For edge cases, the reading loop still appends a newline after every line, including the last one, and an empty file still yields an empty builder with `lineNum` at zero. Empty `builder.content` still hides `txtContent`. There is no behavior to pin down beyond what already exists. The build should pass, and the log viewer should open, truncate the file on confirm, close, and display file contents exactly as before. A quick check that the line count and text for a small multi-line file are unchanged would cover the loop rename.